The byte-copy routine in this activity's save-images code, and the matching copy routines in the other image-selection activities, has its read loop and write call indented one level deeper than the rest of the method's statements. Reindent them so those statements sit at the same level as the surrounding try line, the same way in every one of these activities. Behaviour must not change at all: the same bytes are read, grown, copied and written, and both streams are still closed.

Right now the routine reads from bis one byte at a time into a 50-byte buffer. Whenever the next byte would not fit, it grows the buffer to the larger of double its size and the needed length. It then copies exactly length bytes into bytes and writes them through fos. The loop is wrapped in try/finally so that bis is closed, and the write is wrapped the same way so that fos is closed. The logic is fine. The only issue is layout: the while loop and the fos.write and fos.close calls are nested one level deeper than the code around them. I want them flush with the try keyword, probably so the body reads as it did before the try/finally wrapping and so it matches the sibling activities.

This is a whitespace-only edit, so I leave every token, the growth comments and the braces alone, and only shift the while loop with its body and closing brace, plus the fos.write and fos.close calls, one level left. I have to apply the same reindent to the copy routines in AluminumSelectImageActivity, SelectMainActivity, CalPhotoSelectMainActivity, AiroSelectImageActivity and the other activity with this same loop. Some of those files indent with tabs, so each one keeps its own tabs or spaces. There is no new behaviour to test. The check is that the project still compiles and that any existing tests of these copy paths still pass with copied bytes and save counts unchanged.